The test host's `follow` and `launch` do not behave like a device in two ways. First, screens never get window focus. Tests that depend on it have to poke Robolectric's view root by hand, and a screen left underneath never loses focus. Second, an intent with FLAG_ACTIVITY_CLEAR_TOP (for example the action bar's home button) just stacks a fresh activity on top. The screens above the target stay alive, so a test can only check the intent's flags. I want the host to hand out and take away focus the way a device does, and to honour clear-top with and without single-top, so tests can drive real navigation.

Today `launch` only calls `setup()` on the controller, so no activity ever receives `onWindowFocusChanged(true)`. A rates test works around this by extracting the `ShadowViewRootImpl` and calling `callWindowFocusChanged(true)` itself. `follow` pauses the screen underneath if `from` is resumed, launches the next one and records it in `below`. It ignores the intent's flags, so a CLEAR_TOP home intent yields a second Dashboard sitting on the whole old stack. The fix for focus is small. A fresh launch gets focus after `setup()`. The screen underneath loses it when something is launched over it. The screen resumed in `close` gets it back.

For CLEAR_TOP I walk down `below` from `from` until I reach a screen whose component matches the intent's component. It must also be one I hold a controller for in `screens`, because I can only drive those. If none matches, `old` stays null and everything behaves as before. Otherwise every screen from `from` down to `old` is finished and collected. With SINGLE_TOP, the existing controller is restarted, given the intent through `newIntent`, resumed and focused, and `old` is returned with no new launch. Without it, `old` is finished too, the new screen goes on top of whatever was below `old`, and `under` is cleared so the later code does not treat the finished screen as the one to stop. I close the cleared screens only after the new one is launched, which mirrors a device, where the old ones go once the new one shows. Probably `close` also does the stop and destroy; I still need to check how it treats screens that are already finishing.

The Dashboard test should pin this down. More opens History from its menu, and home from History lands on a resumed Dashboard. History, More and the original Dashboard are all destroyed, since that intent carries no SINGLE_TOP. The rates test can drop its focus hack and its pause. It should also assert that rates starts nothing further once country is up.